The ad layer underneath the paint screen has been reorganised. The analytics helper that supplies ad positions and logging now lives under a different name. The session tracker's reward-readiness check has also been renamed. PaintViewModel still refers to the old names, so it no longer compiles and the paint screen cannot build. It needs to use the current ad helper names. Rewarded-video start, close and completion handling, and the progress-hint offer, should behave exactly as they did before.

PaintViewModel imports AdAnalytics and uses its AdPosition type in onRewardVideoClosed, onRewardVideoStarted and onRewardAdsCompleted. In the progress-hint path it asks AdSessionTracker.isRewardReady() whether a rewarded ad can be offered. The analytics class is now AdsLogEventHelper, which keeps a nested AdPosition and the same log methods. RewardAdsHelper and the completion and favorites screens already pass AdsLogEventHelper.AdPosition. Those callers probably forward that same position into these view-model callbacks, so the parameter types have to match them.

This is a rename, so I only swap the import, the three parameter types and the readiness call to AdSessionTracker.isRewardedAdReady(). I am not adding an adapter or keeping AdAnalytics as a shim. The other files move directly to the new name, and a second alias for the same enum would just invite mismatched types. The method bodies stay the same. isRewardVideoShowing is still cleared on close and set on start. The welcome-back overlay is still hidden on start. onRewardAdsCompleted stays empty. The Logger2 message still prints the position through %s. The position values logged there may read differently only if the new enum's names differ, which I should check.

I also need to check that isRewardedAdReady has the same meaning as the old check. It should return true only when a rewarded ad can be shown right away, not merely when one is loading. Otherwise the hint reward would be offered and marked as used with nothing to play. A useful test drives the progress-hint path at a count where checkCanShowProgressHintRewardAnimation is true, with readiness stubbed both ways. It should assert that the hint appears only when an ad is ready. A second test should cover the start and close callbacks with an AdsLogEventHelper.AdPosition and assert that isRewardVideoShowing toggles.